The shared-preferences singleton accessor is named `getsInstance`. That name reads like a typo and does not follow the usual `getInstance` convention. Every persistence endpoint, the main activity and the tests call it, so the odd name spreads through the codebase. The accessor should be called `getInstance` everywhere, with no change in how sessions, bookmarks, menus or other stored data are read or written.

Right now every caller reaches stored data through `PrefsWrapper.getsInstance()`. In this class that covers `loadPersistedSessions`, the session save at the end of the add-or-replace method, `persistBookmark` and `loadPersistedBookmark`. The method name is probably a leftover slip, maybe modelled on an `sInstance` field. I want to rename the accessor itself rather than add a correctly named alias next to it. Two names for one singleton would leave the typo callable, and callers would drift between them. A clean rename means every call site has to move in the same change, or the build breaks.

So, besides this class, I need to update the other persistence endpoints for session items, sub-menu items and searchable items. I also need `MainActivity` and the `AgendaTest` helpers, plus any other callers, which I still need to search for across the whole project. Behaviour doesn't change: null checks on the bookmark map, a fresh `HashMap` when nothing is stored, and keying by `getResourceId()` all stay as they are. Since nothing changes functionally, the existing tests that go through the renamed accessor, such as the bookmark sync tests and the tests that save a null session list, are enough. They only need to compile and pass as before.